On the add-bill screen, a bill whose start and end are typed by hand, such as a transfer bill, cannot be submitted: it keeps asking for the start or end even after both are filled in, because it also demands a location picked on the map. Only toll bills pick their entrance and exit. For those, the picked coordinates never reach the upload screen or the server. Typed start and end should be accepted as text alone. Picked locations should still be required where picking applies, and their coordinates should arrive upstream.

When the origin/destination section is visible, the submit check rejects the bill if the entrance or exit text is empty or if `locationStart`/`locationEnd` is null. The fields are typed for some bill types and picked through a search popup for toll bills (JY-GSF). A typed field never sets a location, so a transfer bill with typed start and end always fails with the field's hint. The coordinates are also put into the result intent as doubles. The caller reads them as texts, and PaperParams sends them as texts, so a picked location probably comes back as nothing.

For the check, I make the missing location count only when the field is not typeable, which I read from `isFocusableInTouchMode()` on `et_origin` and `et_destination`. That is the field's current state, so whatever decided picked or typed when the type was chosen also decides here. I don't need a second list of bill types in this method. Empty text still fails in both modes. For the extras, I put `String.valueOf` of the latitude and longitude instead of changing the reader. That keeps the texts that the caller and PaperParams already expect. The extras stay absent when nothing was picked, so a typed bill sends no coordinates and the caller must keep checking for them.

Tests: a transfer bill whose photo's QR code carries typed 长沙/武汉 must go through to the upload screen and be sent. A toll receipt recognised from its QR code must still need both entrance and exit picked in the popup, and then return to the upload screen. Supporting this, the host helpers gain overloads that hand back a given photo file, so each bill can carry its own QR code.